Every sync task fetches a `{"result": ...}` answer from the API and unwraps it by hand. Club events does this without checking the HTTP status, and an empty body fails with a confusing parse error. I want one consistent way to call the API and unwrap results, so failures behave the same everywhere.

Right now `DownloadClubEvents.call` runs `ApiRequester.perform` synchronously. It then builds a `JSONObject` from `response.body ?: ""` and pulls `getJSONArray("result")` without ever looking at the response code. An error page or an empty body therefore surfaces as a JSON exception rather than an HTTP failure. The same unwrapping is copied into the club goal, banner and user tasks. `CoachRequester` has its own private status-checking `result` helper. I am moving all of them onto a shared `JsonApi.call(method, path, body)`. It returns a `Single` of the unwrapped result and probably throws on a non-successful status, as the coach helper did.

This class is a `Single.OnSubscribe` that already blocks inside `call`. Rewriting it as a chain would ripple into its callers, so here I just use `toBlocking().value()` and cast to `JSONArray`. Both a request failure and a result that is not an array land in the existing `catch`, before the prefs write. A test should check two things. A successful array is stored under `KEY` and its length is emitted. A failed request leaves the stored events untouched and errors instead.